The message classes in com.google.android.ads do not compile against the protobuf lite runtime. They use a parser type, a default-instance parser class and helper calls that do not match the runtime's names, and the com.google.protobuf types they extend are never imported. ConfigProtoMessage and its sibling messages should build and parse through the standard runtime.

ConfigProtoMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it never imports them. It stores its lazily created parser in a volatile PARSER field typed as MessageParser. Case 6 of its dispatch switch builds a DefaultInstanceParser under double-checked locking on the class. Those names do not line up with the runtime's Parser interface. The sibling classes (SessionStatusMessage, ProfileConfigMessage, ConfigMessage) have the same problem and also call short helpers like U, C, q and Z. The fix there is to use registerDefaultInstance, newMessageInfo, createBuilder and dynamicMethod instead. ConfigProtoMessage already calls registerDefaultInstance, so here the work is narrower. I add imports for GeneratedMessageLite, MessageLiteOrBuilder, Parser and Internal.EnumVerifier, then retype PARSER and the local to Parser and construct a DefaultInstanceBasedParser.

I keep the double-checked locking and the volatile field exactly as they are; only the type names change. I still need to confirm where DefaultInstanceBasedParser resolves from, since it is not imported here, and whether EnumVerifier is actually used elsewhere in this class. A test should parse a serialized ConfigProtoMessage through the parser returned from case 6. It should also check that repeated requests return the same cached instance.